The paywall tab shows only the current price for the monthly and yearly plans. We want each plan to also show its original, pre-discount price so users can see what they are saving. The tab's binding needs handles to those two new price views.

Right now PaywallTabBinding declares a fixed set of final view fields, such as bottomSubtitle, subtitleText and trialPanelContainer. The constructor assigns all of them once, in order. There is no field for an initial or original price on either the month or the year option. The layout is getting two new TextViews for those strikethrough-style prices, so the binding base class needs a matching final TextView field for each: paywallMonthInitialPrice and paywallYearInitialPrice. Both are set in the constructor like the others.

The class comment warns that parameter order has to match the casts from the bindings array in the subclass implementation. There are many TextViews of the same type, so a swap would not fail to compile. It would just bind the wrong view. I'm adding both parameters at the end, after trialPanelContainer, and the subclass's super call and bindings-array indices have to follow that exact order. The layout XML probably needs the matching ids too. A test should inflate the tab and check that each new field points to the view with the intended id, and that the month and year fields are not swapped.